The type holding one Mega 6/45 or Power 6/55 ticket row is named TaskHolder, and its change hook is called release(). Neither name says what the type is or what the hook does, so anyone reading the ticket screens, adapters or tests has to guess. Give both clear, descriptive names. Behaviour must not change.

Right now each ticket row on the Mega and Power screens is a TaskHolder with a title (the letters 'A' to 'F') and a tags array of picked numbers. The row hook is called release(). PowerAdapter calls it after clearing or filling a row, just before notifyDataSetChanged. The activities call it after swapping in a fresh tags array when the play type changes. The name release() suggests freeing a resource, but the hook actually tells whoever owns the row that it changed. So I want to rename the type to MegaPowerRow and the method to notifyOwner(). A rename keeps all behaviour as it is and avoids any wrapper or alias that would leave the old names around.

Every user has to follow. That covers MegaActivity, PowerActivity, PowerAdapter and its PowerCallback.onClick signature, MegaPagerAdapter, and NumberPickerAdapter, along with any other reference that still needs checking, such as MegaPickFragment and the pager adapters. In MegaPowerTicketTest, the import, the rows() helper and the loops over rows should switch to MegaPowerRow. The existing assertions stay unchanged and act as the check: auto-pick for Bao 5 still gives five distinct, in-range tags per row.